When a section is built from a null value object, its section type always comes out as OVERALL, even when the caller asks for another type. The requested type should be honoured whenever there is no existing section to copy it from.

The secondary constructor of LearnerSectionVo takes a `type: SectionType` parameter that defaults to NORMAL. The `sectionType` fallback ignores it and always uses SectionType.OVERALL when `vo` is null. So a caller passing NORMAL for a fresh section still gets OVERALL. The declared default of NORMAL also contradicts what actually happens. The fix is for the fallback to read `vo?.sectionType ?: type`.

If I wired `type` in but kept the NORMAL default, every caller that omits `type` would quietly switch from OVERALL to NORMAL. To avoid that, I'm making the default OVERALL, so those callers keep today's result. A non-null `vo` still wins with its own `sectionType`. Call sites that already pass `type` explicitly still need a look, because their null-vo result will now change unless they pass OVERALL. I'm updating the KDoc to match. A test should check three things: a null `vo` with no `type` gives OVERALL, a null `vo` with NORMAL gives NORMAL, and a non-null `vo` keeps its `sectionType` whatever `type` is passed.